This capture config class keeps its own private copy of the camera reference that the parent class already holds, and several overridden preview methods name a boolean parameter `camera`, which hides the inherited camera field inside those methods. Reading the class, it is hard to tell which "camera" is meant, and there are two references to the same object that could drift apart. I want the class to use the inherited camera reference everywhere and to give those boolean parameters names that say what they mean. All behavior must stay as it is.

Right now the class declares `mBaseCamera` and initializes it from the inherited `camera` field. Field initializers run after the `super(baseCamera)` call, so `mBaseCamera` holds whatever the parent stored at construction. Every camera query in the class goes through the copy. That includes the firmware checks against "1.6.20" in the settings list, `getSupportAccelerateFrequencyList` and `getDefaultAccelerateFrequency`. It also includes the AEB lookups in `getSupportEVIntervalList` and `getDefaultEVInterval`, the exposure resolution in `getDefaultISO` and `getDefaultShutter`, the `RecordResolutionResolver` calls, and the media offset and selfie flag in the asset info.

The copy exists mostly because of shadowing. Methods such as `isStabilizeEnabled`, `getPreviewGyroType`, `getPreviewFitMode` and `getPreviewParams` take a boolean called `camera`. Inside them, `camera` means that boolean, not the inherited field. `getPreviewGyroType` needs `isSelfie()`, so it has to reach the object some other way, and `mBaseCamera` does that job. The real fix is to remove the shadowing, not keep a second name for the same object.

I could qualify the field as `this.camera` in the shadowed methods and leave the parameters alone. That keeps a boolean named like a device object, though, and the next person will still misread it. I'll rename the booleans by meaning: `isPlayback` for most of the preview overrides, `isSphericalScreenRatio` for `getPreviewFitMode`, and `isRecording` for `getPreviewParams`. These probably match how the parent declares them, and I should check that before settling. Parameter names play no part in override resolution, and most of these methods ignore the boolean anyway, so renaming is purely for readability. Once nothing shadows the field, I drop `mBaseCamera` and read `camera` everywhere. The subclass already read `camera` in the old initializer, so it can access the field.

There is one edge case. If the parent ever reassigns `camera` after construction, the old copy would have gone stale, and the new code would follow the current value. I still need to look at whether the parent does that. If it never reassigns, behavior is identical. If it does, reading the live field is the more correct result. The null-fallback paths stay exactly as they are: a null resolved record resolution, a null AEB (falling back to `AEB_3`) and a null exposure. So does the STARLAPSE_SHOOTING plus MANUAL pairing that gives ISO 400 and SHUTTER_60. The `supportNewCaptureControlFlow()` calls before each resolver use also stay in place.

Nothing else should need to change, because `mBaseCamera` is private. I will still search the class for any leftover reference and compile to confirm that no other method still uses a parameter called `camera` where the field is meant.

Tests should pin the camera-dependent outputs with a stubbed camera. `getPreviewGyroType` should return 19 for a selfie camera and 17 otherwise, for any value of the boolean. With firmware below 1.6.20, the accelerate frequency list should be SPEED_1 and SPEED_6, the default SPEED_1, and the settings list should contain ACCELERATE_FREQUENCY. At or above 1.6.20, the list should be empty and the default SPEED_AUTO. The EV interval default should follow the stubbed AEB count, and the asset info should carry the stubbed offset and selfie flag. If the parent lets the camera be swapped, one more test should confirm that the config reflects the swap.